The native paywall dialog has a few naming and consistency problems that make it hard to read and maintain. It reaches the native monetization implementation through an unchecked cast, even though a typed accessor already exists and is used elsewhere in the same dialog. A local value holding the screen width in dp is named as if it held the height, which is misleading when the app icon is sized from it. The dismiss callback on UserSubStatus has an unclear name that does not say it is about the paywall. These should be tidied up with no change in behaviour.

In the dialog's setup, the purchase callback is registered by casting UserSubStatus.instance.monetizationInterface to NativeMonetization. In onDismiss, the same object is reached through UserSubStatus.instance.nativeMonetization(). Two ways of getting one object is confusing, and the cast needs the implementation class imported. I'll switch the setup to nativeMonetization() and drop the NativeMonetization import. I haven't checked what nativeMonetization() does when the interface is not native or is null, so I should look before assuming the failure mode matches the old cast. Either way the dialog only makes sense with native monetization active.

The composable computes a dp value from displayMetrics.widthPixels but stores it in screenHeightDp. The appImageSize comment already says the icon scales with display width, so only the name is wrong. Renaming it to screenWidthDp fixes the mismatch. The 0.45 factor and the density conversion stay as they are, so icon size does not change.

UserSubStatus.callOnDornetiaDismissCallback only forwards to monetizationInterface?.callbackOnPaywallDismiss(). I'll rename it to callOnPaywallDismissCallback so its name matches what it calls, and update this dialog's onDismiss. Other callers of the old name probably exist in the project and must be renamed too, or the build breaks. I'll search for them rather than leave a deprecated alias. Other Dornetia-named members in UserSubStatus are outside this change.

No behaviour should change. A useful check is that dismissing the dialog still calls paywallClosed() and then the paywall dismiss callback exactly once. A completed purchase should still dismiss the dialog through the callback registered at setup. The icon size on a given screen width should stay the same.